Reading a series episode by episode has no test coverage. We need a check that an episode opens from the series detail screen and that the reader then leads on to the next episode. The published-story setup it needs currently lives only in the reader tests. Book tests beyond the reader tests should be able to create a published story with its book without copying that setup.

Today ReaderTest has a private helper, publishStory. It adds a writer "Mira" through server.store and builds the story text from an opening paragraph followed by 200 filler paragraphs. It stores the story under the next story id and adds a content-type book on the carousel that points at that story. I want a series test that opens SeriesDetailActivity, taps the first episode and checks that the reader's next-episode button starts the second. That test needs two such published stories tied to one series_id. Copying the helper into the new test would duplicate a fairly long fixture. Moving it up into BooksTest as a protected method keeps one definition that both tests share.

With the helper in the base class, ReaderTest no longer needs its LinkedHashMap import, and BooksTest needs it instead. While moving it I also set ebook_lang_id to 1 on the book. The series or next-episode path probably needs a language on the book, though I still need to check which code reads it. Existing ReaderTest uses should be unaffected by the extra field. The new test should pin two things: the episode tapped in the list carries the first book's ebook_id as extraBookId, and after scrolling to the bottom the next button becomes visible and starts the second book.